After a payment returns to the main screen, the app freezes the UI for a second, reloads the home page on every start (which overwrites the user page just opened), and crashes when the result carries no payment status. Returns should be handled smoothly.

Right now `onStart` calls `loadUrl(Util.baseUrl)`. Because coming back from the payment activity triggers `onStart`, the home page can replace the user page that `onActivityResult` just requested. The success branch also calls `Thread.sleep(1000)` on the main thread before loading the user page, so the UI stalls. The only guard is `data == null`. An Intent without "pay_result" makes `getString` return null, and `equalsIgnoreCase` then throws. My fix has three parts. I load the base URL once, in `onCreate`. I guard on `hasExtra("pay_result")`. I replace the sleep with `mainFrame.postDelayed`, so the one-second delay happens without blocking. Using a view's handler keeps the load on the UI thread.

The test has to pin down each part. I feed `receiveResult` an empty Intent with result code -1 and check that nothing crashes and no toast appears. After the success result, the load is now deferred, so I need to drain the main looper; `runToEndOfTasks` probably advances past the delay. I then call `activity.onStart()` explicitly and assert that the last loaded URL still ends with the user-page path, which proves the base URL is not reloaded.